GameView no longer builds against the rest of the project. The shared configuration class has been consolidated and now uses different field names for the panel layout, the rotate/landscape hint text and the three input-mode values. GameView also still extends an older canvas base and imports a math-utility package and several concrete screen classes that the rest of the code has moved away from. MenuScreen has already been brought in line. GameView should compile against the same base canvas, utility package and configuration as its siblings, with no change to what it draws or how it handles input.

GameView is the main game canvas. It extends BaseCanvas, takes MathUtil from com.game.engine.util, and holds the splash, credits, dialog and score screens as their concrete types (SplashScreen, CreditsScreen, DialogScreen, ScoreScreen). It reads several GameConfig statics. drawPauseScreen branches on GameConfig.layoutType being 1 or 2. The render loop draws GameConfig.rotateHint centred at 180,320 on a black 360x640 fill. The input dispatch compares GameConfig.inputMode against inputKeys, inputTouch and inputMixed.

The GameConfig now in com.game.engine.config declares layoutMode (default 1, with 1 and 2 meaning the 240-wide and 176-wide panel layouts), landscapeHint, and the input-mode ints keyInput = 0, touchInput = 1 and mixedInput = 2, with inputMode defaulting to mixedInput. It does not declare the names GameView uses. MenuScreen has already switched to GameCanvas from com.midp.api.game, to MathUtil from com.game.core.util, to layoutMode, and to carrier in place of channel. GameView is the straggler, and that is why it fails to build.

The fix is a straight rename: layoutType becomes layoutMode, rotateHint becomes landscapeHint, and the three input constants become keyInput, touchInput and mixedInput. I could add aliases under the old names to GameConfig instead. I prefer not to, because MenuScreen already uses the new names and two spellings for one field would drift apart. The comparisons keep their exact values (== 1, == 2, and equality against the mode ints), so the branch structure in drawPauseScreen and in the input dispatch stays as it is. The base class becomes GameCanvas so that GameView and MenuScreen share the same parent. MathUtil moves to the com.game.core.util import, as MenuScreen does.

For the four screen fields, I will type them as BaseScreen from com.game.core.screen rather than chase each concrete class into a new package. That also lets me drop the imports of SplashScreen, CreditsScreen, DialogScreen and ScoreScreen. The risk is any code that calls a subclass-only method through those fields, or assigns an object that does not extend BaseScreen. I still need to check where GameView and its subclasses create and use these fields, and add casts or adjust the construction where needed. charSelectScreen, helpScreen and tutorialScreen keep their own types.

GameCanvas also needs a look. GameView is abstract and implements Runnable, and it relies on inherited key and pointer callbacks and on painting and sizing behaviour from its parent. I need to confirm that GameCanvas offers the same hooks BaseCanvas did, otherwise overrides could silently stop being called. Subclasses of GameView in other files may still reference the old config names or the removed screen types, and they will need the same treatment. The LicenseCheck import stays as it is.

Past a clean compile, a test should confirm three things. The pause screen draws its title and panel for layoutMode 1, the other panel for 2, and only the background for any other value. The landscape hint still appears in the same place on a black fill. Each input mode routes to the right handlers: keys to dispatchKeyPressed and dispatchKeyReleased, touch to handlePointerPress and handlePointerDrag, and mixed to the pointer handlers when isPointerHeld is set.